On the profile user detail screen, a failed request for the profile data does nothing visible: the screen just stays as it was, and the user cannot tell that loading failed. Show a short error message when the profile fetch fails, so the user knows something went wrong.

The activity fetches the profile through a Retrofit callback. In success, it calls serviceSuccess only when both the ProfileResponse and its data are non-null. The failure override has an empty body, so a RetrofitError is swallowed silently. The comment above the null checks states this outright: empty responses and failures leave the screen unchanged. So the failure path needs feedback, and that comment needs updating to match.

A short Toast in failure is the lightest fix and fits a screen that is just displaying data. I use ProfileUserDetailActivity.this as the context, because plain this inside the anonymous callback would be the callback itself. I use the existing string resource R.string.error_in_get_data rather than error.getMessage(), which may be null or too technical for users. That means importing Toast and the app's R class. I deliberately leave the empty-response case silent as it is now. A test should check that a failure shows the error toast and that a successful response with data still reaches serviceSuccess.